Snapshot change listeners currently receive a progress step object when a saving task starts or updates. Listeners need the progress event data for the step instead, so they can report snapshot-saving progress consistently with the progress framework's event-based notifications.

Right now SnapshotChangeListener declares taskStarted(ProgressStep, int) and taskUpdated(ProgressStep), and imports ProgressStep from the progress step package. Listeners are handed the step itself, which ties them to the step type. I want them to receive PStepProgressEvent, from the same package, so they work with a notification payload rather than the step. The simplest route is to change the parameter types in place and swap the import, keeping the method names, the index argument and the completion callback as they are, rather than adding overloaded methods. Overloads would leave two paths for callers to keep in sync.

Since this is an interface, every implementation and every caller that fires these callbacks has to change too. I still need to find those and check that the code raising the notifications has a PStepProgressEvent to pass. A test should check that a registered listener gets the event, with the right index, on start and on update.